FrequencySettingActivity keeps a `dateFormat` field. It is built in the activity's setup from `DateFormat.getDateInstance` with the default locale, and it is apparently never used. Remove this dead state and its import so the activity holds only the formatters it actually relies on, which makes the code easier to read and maintain.

The activity declares a `DateFormat dateFormat` field and assigns it once during setup, right after `calendar = Calendar.getInstance()`, using the default style and `Locale.getDefault()`. Dates are formatted elsewhere through `simpleDateFormat`, for example when `mStartDate` is filled from `calendar.getTime()`. That formatter probably follows `DATE_PATTERN`. Times go through `timeFormat`. The `DateFormat` instance looks like a leftover. Before I delete it, I still need to search the rest of the class to confirm nothing reads `dateFormat`.

The fix is to drop the field, its initialization and the `java.text.DateFormat` import, which becomes unused. `SimpleDateFormat` and `ParseException` are still needed. I am not switching the existing formatting over to the locale-style `DateFormat`, because that would change how stored or displayed dates look. No behaviour should change. A build with no unused-import warnings and the existing date and time displays staying the same are enough to check it.